The About dialog's license area uses a scroll pane field named "LicensesSrollPane". The missing "c" makes the field hard to search for and looks careless next to its sibling fields, LicensesPanel and LicensesLabel. Other windows in the project have similar misspellings, such as SpahnHadamiztky, JisCodelabel and getColumsCount. Please correct the spelling of the scroll pane field in the About dialog so that it reads naturally and is easy to find. The dialog's look and behaviour must stay exactly as they are.

AboutWindow declares a private javax.swing.JScrollPane field named LicensesSrollPane inside the form's generated variables block. The license section wires it up in a few steps. initComponents constructs it. Its border and viewport border are set to null, and its horizontal scrollbar policy is set to HORIZONTAL_SCROLLBAR_NEVER so the HTML wraps to the panel width. The pane and its viewport are made non-opaque so the panel background shows through. LicensesLabel becomes its viewport view. Finally, it is added to both the horizontal and vertical groups of LicensesPanelLayout. All of that behaviour is fine. Only the name is wrong.

The fix is a pure rename to LicensesScrollPane, applied to every occurrence in the file: the declaration, the construction, the border and policy calls, the two setOpaque calls, setViewportView, and both addComponent calls. Every literal argument stays as it is. That includes the 586 and 260 preferred sizes, the TRAILING alignment, the Short.MAX_VALUE maximums and the null borders. Keeping them identical means the layout cannot shift.

I could leave the field alone and only fix the misspellings elsewhere, or add a comment. A comment would not make the field any easier to search for, and leaving it would keep the inconsistency with LicensesPanel and LicensesLabel. The field is private, so the rename is contained to this class. No public API or external caller is affected. The same reasoning applies to the companion renames in KanjiInfoExtWindow (the SpahnHadamitzky labels and JisCodeLabel) and RadicalInfoWindow (getColumnsCount), which go together with this one. Each of those is private or local to its class.

There is one edge case. This file has GEN-BEGIN and GEN-END markers, so it is probably maintained with a GUI builder form file alongside it. If a .form file exists and still names the component LicensesSrollPane, the next regeneration would bring the old name back or break the code. That file needs a look and, if present, the same rename. I should also grep the project for "LicensesSrollPane" to confirm nothing else refers to it, including reflection by name or resource keys. I expect nothing, but it is worth checking.

For testing, compilation is the main guard. A leftover reference to the old identifier will fail to build. Beyond that, a test could open AboutWindow headlessly, or in a simple UI smoke test. It should confirm that the licenses panel still holds a single scroll pane that is non-opaque, has a non-opaque viewport and never shows a horizontal scrollbar, and whose viewport view is the HTML editor pane. That pins down that the rename did not alter any configuration.